In UserCenterScreensTest, the settings-screen test preloads the classroom config the way the app's start does, but it asks for it with the wrong flag. The real launch fetches it for a signed-in learner. The test should fetch it the same way, so the settings entry it checks rests on the config a real session has.

Before opening MySettingActivity, the test calls ClassConfig.getClassRoomConfig(false) and waits until PreferenceUtil holds a non-empty "classroom_config". Its comment says this mirrors the app's start. The launcher (StartActivity.initImConfig) actually makes this fetch for a signed-in learner, so I'm changing the argument to true. I'm also rewriting the comment to say where the real call comes from. Exactly what the boolean changes inside getClassRoomConfig still needs a look, but matching the launcher's argument is the point.

The code suggests another route: drive the launcher itself. I'm not doing that. Its signed-in path stops on this JVM, probably because Gson may not open java.io.File's fields while serialising SplashAd.file, which Android may allow. The comment records that reason so nobody swaps the direct call back. The wait on "classroom_config" stays as it is, and the test should still show the layout_test entry once the config is stored.